The friends plugin's pinyin sorting, like other code across the app, still refers to the account protocol type as a member nested under `Racecar`. The protocol types are now exposed under flat names such as `Racecar$AccountInfo`, so these references need updating. That lets the friends list sort again, with the same ordering as before.

`PinyinComparator` is a raw `Comparator` used by `FriendsUI.groupByPinyin`. Its `compare` casts both arguments to the account type and hands them to `compareByPinyin`. That method reads `getPinyin()`, and when the trimmed value is "#" it returns 1, so those entries sort toward the end. Today every reference goes through `Racecar.AccountInfo` and a plain `Racecar` import. That nested form is what I need to replace with the flat `Racecar$AccountInfo` name.

I'll only swap the import and the type names in the casts and the `compareByPinyin` signature. The comparison logic stays as it is. The same rename is needed across the friends, personal-center, mall, ranking and account code, including `Racecar$AccountInfo$Builder` in `ChooseAvatarUI` and `Racecar$GetRankRequest$Type` in `WeekRankingAdapter`. The rest of the project probably still needs a look for the same references. A test should pin down the existing ordering, in particular that entries whose pinyin is "#" end up last.